Mosaic camera: saved frames do not always match the preview frames they were captured from. A session saves 60 frames, and the right number of non-empty files appears. But frame conversions can overlap, and when they do, a file can end up with another frame's picture. The mosaic then gets duplicated or shuffled frames. Each saved frame should show exactly the preview frame it came from, in capture order. A test should catch it if that ever breaks again.

`RenderScriptHelper.renderScriptNV21ToRGBA888` returns the same output allocation on every call, and its comment says the next call overwrites it. `SavingRenderImageJob` converts the NV21 data and then calls `copyTo(bitmap)` on the returned allocation with nothing guarding the pair. If two saving jobs run at once, a second conversion can overwrite the shared allocation before the first job copies from it. That first job would then write the second frame's pixels under its own index. The existing test only checks that 60 files exist and that the last one is non-empty, so a mix-up like this goes unnoticed.

The narrowest fix is to make the conversion and the copy one unit. I will wrap both in `synchronized (RenderScriptHelper.INSTANCE)` inside `SavingRenderImageJob`. I could allocate a fresh output allocation per call instead, but the helper probably reuses it on purpose to avoid per-frame allocation cost. I could also force the job queue to run one job at a time, but that touches more than this spot and would serialise the cropping and file writing that come afterwards. I will also update the helper's comment so it states the contract: callers convert and copy under a lock on the helper. Any other caller of that method still needs a look to confirm it follows the same rule.

For the test, I feed 60 grey NV21 frames through `shadowOf(camera).invokePreviewCallback`. Each has its luma plane filled with `16 + i * 3` and its chroma set to 128, so every frame is brighter than the one before. After `AppTestSupport.nextStarted(activity)` finishes the session, I decode each saved file and read the green channel at pixel (5, 5). Each value must be strictly greater than the previous one. The assertion message names both frames and their values, so a swapped pair is easy to spot. The brightest luma, 193, still fits in a byte.

One edge case concerns rotation. On a portrait display the frames would be turned, and per the setup comment, the pixels only survive in Robolectric's bitmaps when no turn is needed. So setup sets the default display to `Surface.ROTATION_90`, which is landscape. Pixel (5, 5) sits near the corner, and since the frames are uniform grey, the 5:4 centre crop should not matter for that check.